The login tests leave out what happens when someone tries to register a phone number that already has an account. The register screen is supposed to stop that attempt with a popup before any verification code goes out, and the user should recover through the password reset instead. That path needs a test so a regression cannot send codes to, or create duplicate accounts for, numbers that are already registered.

The flow test for login starts from SplashActivity. Its reset-password case, resetPasswordThenLogInWithTheNewOne, seeds a user for PHONE with "old-pass" and goes straight to txtForget and RePassActivity. Nothing checks the register path for a number that is already taken. I don't want a separate test that seeds the same user and sets up the login screen again. I'd rather extend this test and rename it to takenNumberIsNotRegisteredAgainAndItsPasswordIsReset, because the real user story is to try registering, get told the number exists, then reset. The class doc comment needs updating to say registering excludes numbers that have an account.

From LoginActivity I click txtRegister, follow to Register4Activity, type PHONE into edtVerify and click txtVerifyEnter. The popup probably shows up after an async check, so I wait for Robolectric's latest popup window before touching it. Then I assert it has txtWindowContent and dismiss it with txtRight. The test should pin down two things. First, the backend has no lastCode for PHONE, so no code was sent. Second, the register screen never moved on to its success view, txtRegisterOk. I still need to confirm txtRegisterOk is a real view ID in that layout, or the null assertion proves nothing. After that I finish the register activity and carry on with the existing reset flow from the same login screen.